The swipe-to-reveal helpers are called through meaningless one-letter names. swipeManager.a(view, position) registers a row, and a() on the swipe layout closes it. Every adapter reads badly because of this. These calls should have descriptive names that say what they do, so each adapter's binding code can be understood without opening the swipe library.

In AlreadPayTypeSwipeAdapter.onBindViewHolder, the row is registered with swipeManager.a(holder.itemView, position) before binding. Near the end, holder.rootSL.a() resets the recycled swipe layout before the tag is set. The comments already describe these calls as registering a row at a position and resetting the layout, but the name "a" says nothing. The same two-argument "a" appears across the other swipe adapters, so the rename has to happen in the swipe manager and layout classes and at every call site together.

I'll use bind(view, position) for the registration, because it runs on every bind, and close() for the layout reset. Elsewhere the no-arg manager call becomes closeAllItems(), and the swipe-layout id getter becomes getSwipeLayoutResourceId. The behaviour must stay identical: nothing else in this adapter changes. The project compiling is the main check. A test should confirm that a recycled row still shows closed after binding.